Several audio and UI classes carry casts that do nothing: to double or float on values that are already widened, or a short cast applied twice. They add noise and trigger redundant-cast warnings. Remove them while keeping every sample, filter coefficient and colour value exactly as it is today.

In Filter, the cosine term divides 2 * PI * cutoffFreq by SAMPLE_RATE after casting the rate to double. That cast only matters if the numerator is not already double. If PI is a double, such as Math.PI, the product is double and the division promotes the int rate anyway. I need to confirm that. If PI were a float constant, dropping the cast would quietly turn this into float division before Math.cos. The feedbackAmount line wraps the expression in a float cast. Removing it only compiles if resonance and cutoffFreq already give a float, or the field is wider, so the compiler enforces this. Elsewhere the same applies: GdxWrapper's int-to-float casts before division by 255f and the table-length casts in Oscillator all sit beside a float literal that already forces float arithmetic, and VCA's double short cast repeats the outer one.

None of this should change the math, so a test should pin down outputs before and after. Filter output for a fixed input, cutoff and resonance should match bit for bit. VCA.amplify should still truncate toward zero, including for negative products. getColor(255, 128, 0) should give the same components. The triangle and sawtooth tables should match element for element.